Vector.normVectorTo breaks on vectors with no positive entry. An all-negative vector comes back with enormous or infinite values, and a zero vector turns into NaN. Normalizing should give finite, sensible results for every vector, while vectors that do have a positive entry should scale exactly as they do now.

Today normVectorTo starts its running maximum at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. If no entry is positive, that tiny value stays the maximum and the multiplier normValue / maxValue blows up. For a zero vector the multiplier is probably infinite, and zero times infinity gives NaN in every entry. I'll start the maximum at 0.0 and also track the smallest entry. If no entry is positive, I scale by that smallest entry, so (-2, -4) normalized to 1 becomes (0.5, 1). If both are zero, the multiplier is 0 and the zero vector stays zero.

I'm not switching to the largest absolute value. The existing comment documents largest-entry scaling, and that switch would change results for mixed-sign vectors. Those vectors keep their current behaviour, and so does the name suffix. Tests should pin down (2, 4) giving (0.5, 1), (-2, -4) giving (0.5, 1), a zero vector giving zeros rather than NaN, and a mixed vector such as (-8, 2) giving (-4, 1).